When several selected documents share the same name and are shared as PDFs, they all map to one certificate_<name>.pdf in the Download directory. Each export overwrites the others, and the share gets fewer distinct files than were selected. Every selected document should end up as its own PDF.

Right now the loop over selectedDocuments builds pdfPath only from the document name, with the characters \ / : * ? " < > | replaced by underscores. Two documents named "STCW A-VI/1", or two names that become the same after that replacement, get the same path. Each document's PDF is written on its own new Thread, so two threads can write the same file and one result is lost. The name alone is not unique, but the document id probably is.

I want to keep the readable certificate_Boat.pdf for the common case. So I only add "_" plus document.getId() when the cleaned name has already been used in this batch, which I track with a HashSet of names. Putting the id on every file would also work, but it makes every file name worse to fix a rare case. The test should select two documents with the same name, share them as PDFs and check that two distinct URIs come back.